Many test classes build their own JSON for backend sign-up and sign-in: user/register, user/login and user/verify. The same ten-odd lines are copied into several tests with only the names or the device id differing. Each copy must be edited when a request changes. These calls should be shared helpers on the common test base class, so every test signs accounts up and in the same way.

Right now AppTest.signIn posts user/login, then posts user/verify with the last code and the fixed device id "test-device", and then saves the session into Config. Every other test does its own sign-up by hand. PassengerTripTest.openMap posts user/register itself. PassengerTripTest.driverToken repeats login and verify with "driver-device". DriverTest has a static login that registers and verifies with "other-" plus the phone. AccountScreensTest, SplashTest, VerifyTest, LoginTest and PushTest each register their own way.

I'll split signIn into two protected static helpers, login and verify, and add a third, register. verify takes the device id and returns the whole verify reply, because signIn needs both userType and token from it. signIn then becomes login followed by verify with "test-device", and its behaviour does not change. In PassengerTripTest, openMap calls register, and driverToken calls login and verify. The new name login clashes with two existing helpers. DriverTest.login has a different meaning, so it becomes backendToken. LoginTest.login has the same signature as the inherited one but a different return type, so it becomes typeNumber. No assertion changes, so the existing tests passing as before is the check.